ContentCacheManager carries dead and redundant locals. One is a byte array that is read from a user-attribute lookup and never used. Another is a copy of the OMID JS library string used only inside a task. Tidy these up without changing caching behaviour, so the code is easier to read.

In the loop that scans cached entries, the branch that tracks the newest user attribute records latestUserAttributeKey and latestUserAttributeTimestamp. It then assigns readResult.value.bytes to a local called data and continues, so that array is never used. I can drop that assignment. It probably doesn't even touch the value beyond a field read. In putOmidJsLib, the final local data is just an alias of the lib parameter so the anonymous Runnable can capture it. Java lets an effectively final parameter be captured directly, so saveAndPrune can take lib. The key and now locals still carry real computation, so they stay.

Neither edit should change behaviour. The lock, the first-put-wins rule and the posted save-and-prune all remain the same. There is nothing new to test. Existing tests around putOmidJsLib keeping the first library, and around user-attribute selection by timestamp, should still pass unchanged. Related cleanups in other classes, such as field renames and redundant casts, go alongside this one and don't touch this file.